The Robolectric job tests each carry their own copy of the same two helpers: one that logs in through the app's request and then stores uid and formhash in the "memberinfo" preferences, and one that idles the main looper until a condition holds. The copies have already drifted. Some assert on timeout and report the last toast, and some just return quietly. Sign-in in RewardJobsTest should go through the shared account helpers the other tests use, so that every test logs in and waits the same way and a timeout fails loudly everywhere.

RewardJobsTest has a private login(username, password). It fires a ThreadPostModel with an anonymous Subscriber<MessageData>, waits until onNext has filled a one-slot array, reads GlobalVars from getForm() in a blocking call, and commits uid and formhash into the "memberinfo" preferences. It also has a private static waitFor(BooleanSupplier). That helper runs up to 500 rounds of idling the main looper and sleeping 10 ms, idles once more, then asserts the condition and puts the latest toast in the message. GameJobsTest does almost the same login, only writing formhash before uid. DiscoveryJobsTest and DiscoveryScreensTest have an idleUntil that sleeps, then idles, and never asserts, so a missed condition only shows up later as a confusing failure.

GameJobsTest already statically imports waitFor from net.evlafen.app.AccountJobs. So a shared helper class exists, and the fix is to lean on it rather than tidy each copy where it sits. I'll import signIn and waitFor statically from AccountJobs in RewardJobsTest and delete the private login and waitFor. The setup call becomes signIn("watson", "baker221b"). The BooleanSupplier and ThreadPostModel imports go away. I still need to check whether MessageData, Subscriber, AppUtils, Looper, ShadowToast, shadowOf and assertTrue are used elsewhere in the file before I drop them. The descriptive comment that follows probably still needs MessageData. In GameJobsTest the same swap happens, and its login-only imports go.

The shared signIn has to do what both local copies did. It must store both uid and formhash, because the reward tests probably depend on uid and the game tests on formhash. I should check that AccountJobs.signIn does this.

The shared waitFor must keep the assert on timeout, because RewardJobsTest relied on it. The Discovery tests switch from idleUntil to waitFor as well, so those loops will now fail where they used to pass quietly. Any condition there that never became true will show up as a failure, which is the point. DiscoveryScreensTest keeps its own inline login for now. The check is that every existing test still passes with the shared helpers, with no new test needed.